In a book's community screen, tapping the like button on a short comment in the short-comment tab should count the like for the signed-in reader. The card's count should update to the new number, and the like should be saved on the server so it is still there on reload. Today nothing checks this, so the like can break without anyone noticing.

The existing test for BookPostTabActivity only checks that each tab's content appears, such as the short comment "看饿了，想吃面。". It never taps anything. I want a test that signs in as 13800000002 and opens book b002 "长安食肆记". It switches to tab_short_comment and clicks book_short_like on the visible page. I use a second account because the seeded comment is probably written by the first user, and a reader may not be allowed to like their own comment.

To get the right page, I take the fragment in book.fragments at viewPager.getCurrentItem() and use its view. Searching the activity for the ids could hit an off-screen page's copies. I still need to check that those two fields are reachable from the test package. After TestApp.settle(), the test checks the page and the server. helpful_count must read "1", which assumes the seeded comment starts with no likes. Then getShortComments("b002", 0, "updated", 20) must return a first doc with likeCount 1, so a change that only updates the screen cannot pass. The test also needs the assertEquals, View, TextView and ApiClient imports.